The advanced payback tests run the direct heat load case twice. One test checks the computed result: an "HM" model, more than 3000 heating hours and a 35 leaving water temperature. A second test repeats the same payback setup before it opens the result screen. This duplication makes the suite slower for no gain. The direct heat load case should be computed once and checked once, with no assertion lost.

At present, directHeatLoadFindsAModelAndAYearOfHeating calls payback(0, "6") and reads the AwhpResultData from the "ADVANCED_RESULT" extra. It asserts that the selected model starts with "HM", that getHeatHours() is above 3000, and that getHeatLWT() is 35. resultScreenWritesTheReportAndSharesIt calls payback(0, "6") again with the same inputs. It hands that intent to AwhpResultActivity through Robolectric, settles, and checks that the payback BarChart has entries. The rest of that test probably covers the report and the share, as its name says. Both tests build the same intent, so the direct heat load calculation runs twice.

I will fold the three result assertions into the screen test and rename it directHeatLoadGivesTheResultReportAndShare. The data is then verified before the activity consumes it, from the same intent. That order also helps when something fails: a bad calculation fails on the model, hours or LWT check, not later as an empty chart. I will keep everyOtherLoadTypeGivesAModelAndAPayback separate, because it loops over types 1 to 4 with different values and does not overlap with this case. Test coverage of the data stays the same: the same three facts about type 0 with "6" are still pinned. Only the screen test now depends on them passing.